Calling the Cordova plugin's "setchannel" action when no set-top box has been engaged yet should give an error result, not misbehave. The test for rejected channel input should cover this case too, before it goes on to engage a box and check the non-digit and unknown-action cases.

In Channel, the channel-change code takes uveMgr.getMostRecentlyEngagedSTB() and goes straight on to convert digits and send keys. If nothing has been engaged, that call probably returns null, and the later key sends would fail. I am adding a null check that returns false, so that MyPlugin reports PluginResult.Status.ERROR. I put it right after the lookup so that no conversion or sending happens at all.

The test in RulesTest now starts the remote without engaging a box. It calls setchannel with "5", a valid digit string, so that the error can only come from having no engaged box, and asserts ERROR. After that it taps the first row of the SetTopBoxListScreen list view to engage a box, and the existing checks run unchanged: "12a" gives ERROR and boxLog() stays empty. This shows that no keys are sent in either case.